The request pool's setup and dispatch code is harder to maintain than it should be. The prepare queue's capacity is a hard-coded 40 that a comment says must be kept equal to `MAX_PREPARE_NUM` by hand, so the two can easily drift apart. The choice between HTTP stacks compares the SDK level against a bare 9. A few methods also pass results through throwaway local variables. I want this cleaned up so the queue limit has a single source of truth and the code reads plainly. Runtime behaviour must stay exactly the same.

In the `DataRequestPool` constructor, the prepare queue is built as `new LIFOBlockingQueue(40, this)`. A comment above it warns that 40 equals `MAX_PREPARE_NUM` and that both must change together. That warning is the real problem: two copies of the same limit, held together only by a comment. The clear fix is to pass `MAX_PREPARE_NUM` directly and shorten the comment to the part that still matters, which is that the oldest overflowing wrapper goes to `queueFullWhenOffer`. I still need to check that `MAX_PREPARE_NUM` is reachable from this constructor, probably through this class or `BaseRequestPool`, and that its value really is 40. If it is not, this change would alter the queue size, so I want that confirmed rather than assumed.

The stack choice is a similar readability issue. `Build.VERSION.SDK_INT >= 9` becomes a comparison against `Build.VERSION_CODES.GINGERBREAD`, which is API level 9, so devices at that level and above still get `HurlStack` and older ones still get `HttpClientStack`. The comment there already explains this, and the named constant now matches it. I am deliberately not touching the HttpClient fallback itself. Removing it would change which devices the code supports, and that is not what this task is about.

The remaining edits remove temporaries that add nothing. `decodeResponse` and `parseResponse2Data` can return their expressions directly inside the existing `try`. Their catch blocks stay as they are, so exceptions still become `ParseError`. In the dispatcher's `run`, `localRequestWrapper3` only shuttles the polled value into `localRequestWrapper1` and into `pool.wrappers[this.runId]`. I can assign the poll result straight to `localRequestWrapper1` and write that variable into the slot. The one subtle point is ordering. The slot must still be written before the null check, even when the 20-second poll times out and returns null, so an idle dispatcher stops reporting its last request as in process. I keep the assignment above the `if` and the `break` below it. `localRequestWrapper1` is declared outside the loops and is probably read later in `run`, so it keeps its outer scope.

Nothing outside this file should need to change. A test should check three things. First, the prepare queue still accepts exactly `MAX_PREPARE_NUM` entries, and the next offer passes the oldest wrapper to `queueFullWhenOffer`. Second, after a poll timeout a dispatcher's slot in `wrappers` is null. Third, parse failures in both helpers still surface as `ParseError`.